When a SOAP fault detail names a class that is not a CSIException but has a public (String) constructor, the fault-to-exception conversion still initializes and constructs that class before rejecting it. Only genuine CSIException subclasses should ever be built. Anything else should become an UnrecoverableException with nothing run.

Today the listener takes the class name from the fault detail and calls Class.forName(className). That initializes the class, so its static initializers run. It then looks up the (String) constructor and calls newInstance. Only the final cast to CSIException rejects a wrong type, and by then the constructor has already run. The ClassCastException is caught, and the caller gets an UnrecoverableException. So the result is right, but arbitrary code named in the fault runs on the way there. The comment claims the class "must be assignable", yet nothing checks that before construction.

I'll load with initialize=false through CSIExceptionListener's own class loader. That loader is probably the same one the one-argument forName uses here. Then asSubclass(CSIException.class) rejects the class before getConstructor is called. A separate isAssignableFrom test would also work, but asSubclass throws ClassCastException, which the existing catch(Exception) already turns into the same UnrecoverableException, so no new branch is needed. GeneralizedMappingRegistry's Bean_ lookup should also load without initializing.

A test should feed a detail entry naming a plain class with a (String) constructor that sets a static flag. It should assert that an UnrecoverableException comes back and that the flag is still false.